The banner panel's logo is only a passive picture at the trailing end of the banner, with at most a tooltip. Some screens need the logo first, ahead of the title and description, and need it to act as a clickable control, for example to open an "about" page or a home link. Today there is no way to move the logo, reserve a fixed cell size for it, give it a border, show hover feedback, or learn that the user clicked it. Callers need a banner whose logo can lead, can be sized and bordered, highlights on hover, and notifies listeners when clicked.

The default BannerPanel constructor builds the banner image panel through the createBannerImagePanel factory, places it in the center, and puts a separator below it. The logo lives in logoLabel inside bannerImagePanel, and the only public control over it is setLogoText, which sets the tooltip. I want to keep that constructor as it is, so current callers see no change, and add a second constructor taking two flags: whether the logo leads, and whether it behaves like a button. It calls this() first, so the layout comes from the same factory. For the leading case I remove logoLabel from bannerImagePanel and add it back at index 0, rather than changing the factory method, which might be overridden.

For button behavior I use a MouseAdapter on the label instead of swapping in a JButton. A JButton would bring its own look and focus handling and would mean changing how the factory lays out the logo. On entry I set the rollover border only when one has been provided. On exit I restore logoIconBorder, which I capture from the label right after construction so an unset normal border comes back exactly as it was. setLogoIconBorder updates both the stored field and the label, so a later exit does not bring back an old border. A click builds an ActionEvent with BannerPanel as the source and "logo" as the command, and sends it to every ActionListener in listenerList. I probably inherit that list from the Swing component base, which avoids keeping a separate list. setLogoIconSize only sets the preferred size, since how strictly a cell holds that size depends on the layout.

A test should check five things. The leading flag puts logoLabel at index 0. Hover switches to the rollover border and back to the normal one. Hover leaves the border alone when no rollover border is set. A click calls each registered listener once with the "logo" command. Listeners added when the button flag is false should never be called.